Two auction screen tests assume that the screens fire their search request by themselves as soon as they open. The auction goods search test waits for whatever request comes first and never checks that the user's query is sent. The free membership test compares the whole request body against one exact string. Both should drive the screens the way a user does, typing a query and submitting it, or pulling to refresh. They should confirm that the query and the key paging fields reach the server, without depending on field order or extra fields.

In searchSendsItsQueryAndListsTheGoods, the test opens SearchAuctionGoodsActivity and settles until any request whose path starts with "/supplier/auctionSpot/search" has gone out and "Vintage watch" is on screen. Then it checks only that the request was a POST. Despite its name, the test never enters a query, so it passes only if the screen searches on open. It would also pass if the keyword were missing from the body. I will find the input with findInput on the decor view, set "watch", and call onEditorAction with IME_ACTION_SEARCH, as the keyboard's search key would. After the result shows, I match the request by exact path rather than by prefix. Along with the POST check, I assert that the body contains "\"keyword\":\"watch\"".

In freeMembershipSearchesItsGoodsAndListsThem, the test also waits after open, until "Member lot" is on screen. I will call activity.loadData(1) explicitly, since that is what a pull to refresh does, so the trigger is deterministic. The body assertion currently requires exactly {"params":[{"site_name":"aucnet","page":1,"per_page":20}]}. That breaks on any extra field or reordering even when the request is correct. I will instead check that site_name "aucnet", page 1 and per_page 20 each appear, and pass the body as the failure message so a mismatch is readable.

I still need to check that loadData is callable from the test and that findInput picks the search field and not some other EditText. The new import needed is EditorInfo. The tests should pin down the query and paging values that reach the server and the list that renders.